Screens started by the test helpers each live on their own. When a test opens a second screen, the first is never paused or stopped. When a screen finishes, nothing resumes the one beneath it, and the finished screen is never destroyed. So tests cannot catch bugs that depend on the back stack, such as the login form staying alive under the main screen after signing in. Starting a screen in a test should move the screens already open through the same lifecycle that the system uses, and finished screens should leave the stack the way they do on a device.

Right now `Screens.start` resolves the intent's class, calls `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper for 50 ms so the first frames draw, and returns the activity. Every screen ends up created, started and resumed, and stays that way. The earlier screen never gets `onPause` or `onStop`. A screen that calls `finish()` just sits there with `isFinishing()` true. Nothing below it comes back, and its `onStop`/`onDestroy` never run. Some helpers, such as `Qa.next`, even build their own controllers, so the suite has no single place that knows which screens are open.

The fix is to keep that knowledge in `Screens` itself: a list of `ActivityController`s ordered bottom first, plus a note of how each covered screen is covered, "paused" or "stopped". Starting a screen then follows the system's order. The current top pauses, then the new controller is set up and pushed. After that the old top stops, unless the new screen is translucent. The exception is an old top that is already finishing, which stops even under a translucent screen. For translucency I read `windowIsFloating` and `windowIsTranslucent` from the new activity's theme. That is the same signal the system uses to decide whether the screen below stays visible.

Finishing is the harder half, because apps call `finish()` from click handlers and callbacks, not through the helper. I register an idle handler on the main looper that keeps itself installed by returning true. Whenever the main thread goes idle, it settles the stack. It walks from the top down and drops every finishing screen. A screen with no covered state was resumed, so it gets paused first. If it was the top and the screen under it is not itself finishing, that screen resumes, with a `restart()` first if it had been stopped. Then the finished screen stops, unless it already was, and is destroyed. Walking from the top handles a run of finishing screens. Each one uncovers the next, and only the first one left alive resumes. A finishing screen buried mid-stack is just torn down without resuming anything.

There are two guards. Settling is skipped while a pending start is queued, checked with `peekNextStartedActivity() != null`. That covers the common pattern of `startActivity` followed by `finish()`: the one below must not briefly resume before the next screen comes in. A `settlingStack` flag also blocks re-entry while `start` or the settle pass is driving lifecycle calls, since those callbacks can let the looper idle. `start` runs a settle pass itself right after pushing, so a finishing old top is destroyed at once.

The stack is static, so it has to be scoped to one test. I tie it to `RuntimeEnvironment.getApplication()`. When the application changes, the stack and the covered map are cleared and the idle handler goes on the new main looper. Handlers from earlier tests stay on loopers that are probably no longer in use.

The callers have to go through this path. `Qa.next` and a matching `Circle.next` should hand the next started intent to `Screens.start`, not build controllers themselves. Otherwise their screens would be invisible to the stack. A test should pin down the sign-in case. The launcher leads to the login screen; the test fills in the phone number, code and agreement and signs in. It then starts the main screen the app asked for, and asserts that it is the main screen and that `login.isFinishing()` holds. That way Back on the main screen leaves the app, instead of showing the filled-in form.